The FREFunction implementations in the extension use placeholder parameter names such as arg0 and arg1, plus Ex for a caught exception. This makes the bridge code harder to read and review. The parameters should get descriptive, consistent names. Behaviour must not change.

In SDKInit, call takes the FREContext as context but the argument array as arg1. It reads the init JSON from arg1[0]. It also stores the context in DordeLiaExtension.context before initSdk, then pulls channelid with optString. SDKPay, SDKLogin and SDKExit follow the same pattern. LifeCycle is the worst case: it uses arg0 for the context, arg1 for the arguments and Ex for the caught exception, and it dispatches its status events through arg0. I want to rename the array to args everywhere. In LifeCycle I also rename arg0 to context and Ex to e.

This is purely a rename of local parameters. Callers only see the FREFunction interface, so no signatures or call sites outside these classes change. Every use inside each method body has to move with its parameter. That means the args[0].getAsString() reads and, in LifeCycle, both dispatchStatusEventAsync calls and the context assignment. A missed reference would simply fail to compile. Existing tests, if any, should still pass unchanged. The key checks are that LifeCycle still sends code 1 on success and code -1 when args[0] is missing, and that the SDKInit and SDKPay JSON parsing behaves exactly as before.